The home routes test only checks that the flash-sale link (jallevio://…/home/…) produces an intent for the RN page SecKill carrying sessionId in its bundle extra. It never checks that the opened page really hands those parameters to the JavaScript side. The test should also show that the opened page's RN fragment gets component SecKill and sessionId "s20" as its launch options, so a break in that handoff is caught.

Right now the test resolves the flash-sale route, asserts the next intent targets ReactFragmentActivity with componentName "SecKill" and a "bundle" extra whose sessionId is "s20", and stops there. That covers the router but not the activity. If ReactFragmentActivity stopped forwarding the bundle into its RN fragment, or put it under the wrong key, the JS page would start without its session and the test would still pass.

I'll drive the real activity with that same intent through Robolectric.buildActivity(...).setup(), then idle the main looper. The fragment is probably added by a transaction that may not have run yet, so idling first avoids a null or half-built fragment. Then I read getRnFragment() and assert its componentName and that launchOptions carries sessionId "s20". I use the production intent instead of a hand-built one, so the test exercises the route as the app does. The activity is paused, stopped and destroyed in a finally block so a failed assertion doesn't leak it into later tests. The test reads componentName, launchOptions and getRnFragment() directly, so I still need to check that they are reachable from the test package. The class comment should also describe the launch-options handoff.